When the log-driven append helpers in IOUtils re-run, they should first remove every line recorded in the log from the target file and then append the source lines. Today this fails in two ways. Only about half of the logged lines get removed. The target is also rewritten from a snapshot taken before any removal, so the deleted lines come back. Repeated installs then pile up duplicate lines in the target file.

Both appendToFileAndLog overloads load targetLines from targetfile before they process the log. They then call deleteLineFromFile on the file itself. The later appending and writing works from that old in-memory copy, which still holds the lines that were just deleted, so the deletions are undone. The deletion loop is also broken. It counts i up against logLines.size() while it keeps taking element 0 and calling removeElementAt(0). The size drops as the index rises, so the loop stops after roughly half the entries.

I'll change both loops to run while logLines.size() > 0, which drains the vector completely. I'll also move the loadFile(targetfile) call to after the deletions, so targetLines shows the cleaned file. I could instead keep the old snapshot and filter it in memory. Re-reading the file is simpler and trusts deleteLineFromFile's existing matching logic. In the marker/location overload, the search for the marker then runs over the cleaned lines, which is what we want. The leftover `int i=0` there becomes unused.

A test should write a log with three or more lines, run the helper twice with the same source, and check that the target holds exactly one copy of the source block. Other callers that share this pattern probably need the same look.